The printable-item contract used by the receipt and kitchen printer code is moving from read-only properties to plain accessor methods, so the menu management model no longer compiles against it. The model needs to implement the new contract while printing exactly the same text as before: name, note, receipt name, options, unit price, quantity and line total.

Today MenuManagementModel overrides the printer contract with read-only properties that have custom getters. Name, note and receipt name fall back to an empty string when null. The options getter builds a fresh list on every read, with one name/price pair per menu option, and a null option list gives an empty list. Price goes through toCurrencyNoBathSymbol. Quantity is qty.toString(), so a null qty prints as "null". The item total treats a missing unit price as "the quantity", with a missing qty counted as 1. The contract now declares these as functions, and PrinterConvert calls them that way, for example getIReceiptName(), getIQty() and getItemTotalPrice(). So the overrides have to become function overrides.

I'm converting each getter body into an expression-bodied or block function and leaving the logic untouched. This is a signature change only, and the comments about the "null" quantity and the fallback total stay accurate. Every other implementer of the contract probably needs the same conversion, and any remaining property-style callers need a look. A test should pin down several cases. Null name, note and receipt name should give empty strings. A null option list should give an empty list, and each call should return a new list. A null qty should give "null". The total with no unit price and a missing qty should come out as 1.0.